AppConfigurator's configs is a project-specific lazy wrapper built through an unclearly named factory call. The app should use Kotlin's standard lazy and expose the running Application as a typed field. Other code then reads it directly instead of fishing "application" out of the config map.

Right now AppConfigurator.configs is a LazyValue from the lazy package. It is created by kotlin.OooO00o_2.OooO0OO over YuQiAppConfigurator$Companion$YU_QI_APP_CONFIGS$2.INSTANCE, and getConfiguration casts its value to ArrayMap. Other places are moving off these wrappers onto kotlin.Lazy. ApiServiceHolder is dropping its delegates, MainActivity and ArticleDetailActivity now hold kotlin.Lazy, and App.onCreate already stores configs in a kotlin.Lazy variable. So configs has to become kotlin.Lazy built with LazyKt.lazy, keeping the build deferred to the first getValue call.

The initializer should be a plain object named for what it does, YuQiAppConfigsInitializer. It still needs to produce the ArrayMap, because getConfiguration and App.onCreate cast to it. App.onCreate drops the AppGlobals/AppState wiring, so I add a static Application field that onCreate sets alongside the "application" map entry. The field and the map entry must stay consistent. I should check remaining readers of AppGlobals.application. A test should pin that configs stays uninitialized until first access, and that after onCreate both the field and the map hold the application.